The contact autocomplete adapter no longer fits the contact search session, result records and image loading it now runs against. It still expects the old status, image-request and contact-method types. The adapter should build and behave as before: rows still arrive, profile images still load, and the outcome report still names the chosen contact by email address.

The adapter is the `ResultCallback` for the search. Its `deliver` takes a `DeliveryStatus`, but the session's `setQuery` now delivers a `ResultStatus` whose `complete` flag marks the last delivery of a query. In `getView` it holds a `RequestManagerLookup` from `ComponentProvider.getLookup` and stores the chosen manager in an `ImageRequests` variable. `ComponentProvider` hands out `ImageLoader` instances, so that variable should be an `ImageLoader`. When a contact is chosen, it reports outcome 2 with a `ContactMethod[]` built from `selectedContact.address`. The session's `reportOutcome` takes `EmailAddress[]`, so the adapter has to pass the contact's email instead. That probably means `selectedContact` needs an `email` field, which is worth checking.

I am changing only the types and leaving the control flow alone. A null-rows delivery still finishes the search, and outcome 3 still goes out with null. `reportOutcome` throws `SessionException` on a second call, and the adapter already catches that and logs it. A test should check that a chosen contact's email reaches the outcome as a one-element array, that a null final delivery still ends the search, and that a repeated report only logs.